Upgrade ids such as 235, 258, 456, 745, 339, 410, 750 and 983 are written as bare numbers wherever upgrades are looked up or switched on. That makes the code hard to read and easy to break with a typo. Each upgrade should be referred to by a readable, shared name.

In applyCrashParameters the switch matches raw ids. 235 scales the control upgrade by currentCrashParameter, 258 divides the lightweight value, 456 scales engine power, and 745 reloads the jet texture. The same magic numbers recur in UpgradeButtons, SharedTrajectory, RepairDialog, PaperPlane, ShopBasicComponent and StarsFactory. Nothing ties them together, so a wrong digit would silently pick the wrong upgrade or fall through the switch. I'll give every id a named constant on PlayerProfile, since that class already hands out upgrades through getUpgrade. I'm not adding an enum, because the ids are plain ints used in switches and getUpgrade calls, and switching everything to an enum would mean reworking the storage.

The constants must be compile-time static final ints so they stay legal as case labels. Their values must match the current numbers exactly, so behaviour is unchanged. The other call sites get the same replacement. Any remaining places that use the literals, including saved-profile or config code, still need a look. A quick test should check that each constant's value matches the old literal, and that applyCrashParameters still changes the right upgrade for each id.